The account options dialog no longer lines up with the code around it. Its adapter calls, nested-scroll view reference, web view launch and injection call use names that the adapter, layout binding, web view screen and dependency setup probably no longer offer under those names. The fragment should fill both lists, scroll to top, open the re-login web view and inject itself with the current APIs. The click binding should ask the presenter for a refresh.

Today the fragment fills its two lists with `items(...)` on `supportAdapter` and `accountAdapter`. `scrollToTop` goes through `binding.vNestedScroll`. `openWebView` builds its intent with `WebViewActivity.newInstance`. `onAttach` injects through an unclear call, `iq.a_2.b(this)`, before `super.onAttach`. I switch the lists to `setItems`, which replaces the adapter contents. I don't use `BaseAdapter.updateItems`, because it skips notifying and expects the caller to dispatch a DiffUtil result, and this fragment computes none. I also switch to `binding.nestedScroll` and `WebViewActivity.createIntent` with the same context, URL and `R.string.re_login` title. Injection becomes `AndroidSupportInjection.inject(this)`. It stays ahead of `super.onAttach`, so the ordering comment remains true.

`bindLogoutClick` currently listens on `binding.flLogout` and calls `onLogoutClicked`. I rebind it to clicks on `binding.rootLayout` and call `userAccountPresenter.onRefreshRequested()`. That is a real behaviour change, not a rename. I still need to confirm that the presenter exposes `onRefreshRequested`, and whether logout is reached some other way once this binding no longer calls it. A click anywhere on the root layout now triggers it. Child views that handle their own clicks probably won't pass the click through. A test should pin down three things: tapping the root calls `onRefreshRequested` and not `onLogoutClicked`, `showOptions` and `showUserInfo` leave the adapters holding exactly the given lists, and `openWebView` passes the URL and re-login title through.